Several Robolectric test classes each carry their own private copy of the same small helpers: one finds the first view of a given type under a root, another finds the view showing a given text. The copies differ slightly in signature and argument order. I want one shared version all the tests use, so the copies stop drifting apart and new tests don't add more.

Right now DeviceDetailJobsTest has a private static find(View, Class<?>) that walks the view tree depth-first and returns the first match as a plain View. EventsJobTest and MapTracksJobTest have generic versions that return T. MainPanelTest has an instance method with the arguments swapped, find(Class, View). The withText copies also differ. One loops with the ViewGroup check inside the for condition, and the other wraps the loop in an if. They behave the same, but every copy is one more place for a fix to be missed.

All these classes already extend StartedApp, so I'll put one protected static generic find(View, Class<T>) and one withText there and delete the local copies. I'll take the generic form because it returns T, so callers need no cast. That also covers DeviceDetailJobsTest, whose callers only ever used the result as a View. MainPanelTest's calls have to switch to the view-first argument order. MapTracksJobTest's three-argument text overload stays local, and it overloads cleanly with the inherited find. DeviceSettingsJobsTest loses its TextView import once its withText copy is gone. The other removals leave the subclasses to rely on the inherited helpers. The existing tests should still pass unchanged and prove the shared helpers behave the same.